Some callers of the confirm dialog pass messages that contain inline markup such as <font color=...> to highlight particular words. Today the dialog prints these tags literally, so users see raw markup instead of coloured text. Such messages should render with their formatting, while plain-text messages, and a null message shown as empty text, should keep working exactly as they do now.

Both setDigViewTxt and setDigShowOneBtn put the message into tvMsg with setText, turning null into an empty string and otherwise passing the string through unchanged. A TextView never interprets a plain String, so font tags come out as literal characters. The fix is to parse markup before it reaches tvMsg. I want a single private static helper that both methods call, so the two paths cannot drift apart. It should return "" for null, and return Html.fromHtml of the message when the message contains "<". I won't parse every message. Html.fromHtml collapses runs of whitespace and drops newline characters, so plain messages that rely on line breaks would change appearance. Checking for "<" is a cheap heuristic. A plain message with a stray less-than sign will go through the parser and may lose content, which is probably rare.

I'll use the one-argument fromHtml, which works on every API level but is deprecated on newer ones. A FROM_HTML flag would need a version check. The title and the button texts stay plain. Tests should cover four cases: a tagged message renders as coloured text with no visible tags, a plain message with newlines stays identical, null gives empty text, and both dialog methods behave the same way.